The effect-item row in the overlay picker is built on an adapter base from a different package than the sibling effect item. It also loads its cover through a chain of unclear calls. It should use the same adapter base and a readable image load, so the two rows stay consistent and maintainable.

Right now EffectItem2 extends e_2 from app.cement.adapter and imports f_2 and h_2 from that package. The sibling EffectItem extends f.m.a.a.a.e_2 instead. I want both items on one adapter base, so I switch the three imports to f.m.a.a.a. The method signatures probably line up, but the overridden methods and the holder type still need a check against that base. Cover loading goes through c_2.d(activity).e(activity).p(cover).N(iconImage), which tells a reader nothing. I replace it with Glide.with(activity).load(model.cover).into(binding.iconImage).

I bind Glide to the Activity rather than the app context that EffectItem uses. That ties the request to the screen's lifecycle and fits the existing guard. The guard stays unchanged: a non-Activity context or a destroyed Activity skips the load and leaves the previous image. The background is still set to frame_overlay_round_selector. Tests should cover three things: an alive Activity loads the cover into iconImage, a destroyed one loads nothing, and the background is applied in both cases.